Today the test driver's back press calls onBackPressed on the current screen directly. That skips the key-event path a real device uses, so key handling and dispatch are never exercised. Back in tests should behave like the hardware key. Separately, looking up an activity by class should return the topmost instance, the one the system would bring back, not the oldest.

Right now back() calls current().onBackPressed() and then idle(). That bypasses Activity.dispatchKeyEvent. Anything that intercepts the back key along the normal route, such as an onKeyDown or onKeyUp override or a focused view consuming the key, is never reached in tests. So tests can pass while the real device behaves differently. I want to dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through current().dispatchKeyEvent, the way the device sends them, and call idle() once after both. Dispatching only the up event would be wrong, because the framework probably checks for a tracked down before treating the up as a back press.

indexOf currently scans the stack from index 0 upward and returns the first match. When the same activity class is on the stack twice, that is the older instance. The system resumes the newest one, so I will scan from stack.size() - 1 down to 0, still returning -1 when there is no match. Callers of indexOf still need a look to confirm they expect the topmost instance. Tests should pin down three things. First, an activity that overrides onKeyDown or onKeyUp for back sees both events. Second, back() still finishes a plain activity. Third, with two instances of one class on the stack, the lookup resolves to the upper one.